The icon download singleton in the downloadtask package is being renamed so its name matches what it actually does, which is queuing icon loads. Every view that loads people or photo icons still refers to the old name and has to use the new one, or the build breaks.

SearchPeopleResultView imports IconDownloadManager from the downloadtask package. In its row adapter it calls getInstance().loadPeopleIcon with the context, the row's ImageView, the account ID, the people common data and PEOPLEICON_SEARCH storage. The class is being renamed to IconDownloadQueue. Because of that, this file's import and its single call site have to point at the new name. The arguments and the storage type stay exactly as they are. I am not adding an alias or a deprecated wrapper under the old name, because the other callers are being updated in the same pass. That includes the comment views, the contacts activity view and the contact list, including their recycleBitmap and setImageViewToNull calls.

I still need to search the project for any remaining IconDownloadManager references, such as other imports or static uses, so nothing is left behind. There is no behavioral change to test here. The check that matters is that the project compiles, and that search results still show people icons loaded from search storage.